The screen content body still draws with the old shared UI kit: its dp/sp helpers, its theme colours, its text view, its option widgets and the old rich-text type. Those modules are being retired, and neighbouring content bodies in the same package are moving to the app's own theme, dimension, string and menu layers. Until this one moves too, it keeps the legacy modules alive. Its spacing and text sizes also do not follow the app's scaling, and its card and subtitle colours do not match the rest of the app. Port it over without changing what any branch shows.

ScreenContent is a two-argument content body that picks a branch from an index and casts its content to a different type in each one. Branch 0 builds the top bar. Branch 1 is a column padded by UiKit.dp(8) holding an InfoEntry title at UiKit.sp(18) in the emphasized weight and a subtitle at UiKit.sp(14) in ThemeColors.subtitleColor. Branches 2, 3 and 4 build the same card: UiKit.dp(48) top padding, a clip to UiKit.dp(16) rounded corners, and ThemeColors.cardColor as the background. Branch 2 loops over OptionGroup.items, casts each element to Option and calls App.optionItem. Branch 5 takes a nullable DisplayContent, and the last branch draws a nullable RichText through TextViews.text.

All of this goes through uikit, theme, text.TextViews, widgets.App, the options module and richtext. The sibling bodies TopBarContent and ActionButtonContent are switching to DimensKt.scaledDp, ThemeKt colours and the Android string resources. TopBarContent's branch 0 now reads a ConfirmScheduleState and uses its onConfirm. If ScreenContent stays on the old layer, those modules cannot be removed. Its comment, which says TopBarContent branch 0 reads a ToolbarState, would also be wrong.

I will replace each legacy call one for one and leave the composition structure alone. That means the group keys such as 1931480949, the startGroup and endGroup pairs, the skip checks, the node setup and the flag constants all stay as they are. The dp and sp calls become DimensKt.scaledDp and DimensKt.scaledSp, passing composer.composer and a 0 flag in the way the siblings do. The subtitle colour comes from ThemeKt.secondaryTextColor, and the card colour from ThemeKt.controlBackgroundColor. Text drawing goes through W1.a_2.d with the same argument list as before. The clip goes through X0.n_2.s. Those two names are unclear, but they are the text and clip entry points I need. I could add a wrapper that mimics the old UiKit signatures, but that would keep the legacy shape alive under a new name. Calling the app helpers directly matches what the siblings do.

The menu branch moves to the app's menu model. The content is cast to FilterMenu, I iterate getOptions(), cast each element to FilterOption and render it with ComposeUtilsKt.OptionItem. The last branch casts to Text instead of RichText. The class comment has to list FilterMenu and Text, and the inline comment about the per-element cast has to say FilterOption.

The edge cases keep their current behaviour. A wrong content type still throws ClassCastException in the branch that runs. A null text still draws nothing, and both size arguments still use the unset unit. An empty menu still leaves an empty card, because the card is built before the loop and the loop draws nothing. Branches 2 to 4 must stay identical to each other, as their comment requires, so I will change all three cards the same way. The ViewKit import still needs a look, since clipping no longer goes through it. Callers that build OptionGroup or RichText content for these branches probably also need to switch to the new types. I will check them, since a stale caller would only fail at runtime with a cast error.

A test should render branch 2 with a FilterMenu of several options and assert one option row per entry. It should also check that a menu with no options gives an empty card. It should check that branches 1 and 2 through 4 use the scaled dimensions and the theme's secondary text and control background colours. Passing a wrong type should still throw ClassCastException, and a null Text in the last branch should draw nothing. Recomposing with a different number of options should keep the slot table consistent.